Choosing 115200 baud on the Casio serial connection does not work. The rate falls through to the unlisted case and gets code 0 instead of the fast-rate code. The standard 115200 rate should map to the correct SerialCom code so users can connect at full speed.

In CasioSerialPortConnection, getBauds switches on the requested rate and returns SerialCom's rate code, with a default of 0 for anything not listed. The fast-rate case is keyed on 115000, not the standard 115200. So a caller passing 115200 gets 0, and the code 5 is reachable only through a rate nobody actually uses. The Javadoc even notes this quirk, so the comment has to be updated once the case is fixed.

I could add 115200 alongside 115000, but 115000 is not a real serial rate, and keeping it would only preserve the typo. I'll rekey the case to 115200 and drop the caveat from the comment. The other cases and the default stay the same. I should probably check whether any caller or settings list passes 115000 and update it too. A test should pin 115200 to 5, confirm 38400 still gives 130, and confirm an unlisted value such as 115000 now yields 0.